When a downloaded file is shared from the in-app web view through the "发送文件" chooser, the receiving app probably cannot open the attachment. The share intent loses its read-URI permission before launch. Sharing should hand the file over with read access intact, so recipients can actually use it.

In WebViewActivity, both share paths build an ACTION_SEND intent. Each puts the file's URI from FileUtil.FileToUri into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. Then each calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the grant added just before it is wiped out. The intent that reaches createChooser carries only the new-task flag. If FileToUri returns a content URI, which is likely, the target app gets no permission to read it. The same pattern sits in DownloadFileActivity, and I'm fixing it there in the same pass.

Reordering the calls so the grant comes after setFlags would also work, but it is fragile. An old comment in the other file said the grant had to be set before setFlags, which is the wrong ordering, and the code followed it. Switching both calls to addFlags makes the flags combine, so order no longer matters. A test should check that the intent passed to the chooser has both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK set. Whether the chooser wrapper passes the grant on to the target still needs a look on a device.